The GohanTalk screen no longer builds against the current theme and widget APIs. The theme has renamed its color and typography locals, the shapes object now lives in the shared theme package, and the top app bar and result-loading composable take different parameter names. The screen should compile and keep its current look and behaviour, aligned with the other screens being moved over.

Today the screen imports LocalAppColors and LocalAppTypography from the theme package and AppShapes from a bare theme package. It passes leftButton and leftButtonOnClick to UchirepiTopAppBar and result to LoadResultComposable. None of these names match the current APIs anymore. The theme now exposes LocalThemeColors and LocalThemeTypography. AppShapes lives under app.ui.theme. The app bar takes icons and onClick, and the close icon is TopAppBarNavigationIcons.X. LoadResultComposable now expects loadResult.

I could rename every LocalAppColors and LocalAppTypography reference in the body. Instead I'll import the new locals under the old names with "as". That keeps the screen body untouched and matches how the other screens are being migrated, so the change stays small and easy to review. The close button still sends GohanTalkUiEvent.OnCloseClicked, and the background stays LocalAppColors.current.primary.

The clickable wrapper around the result area, which has no ripple and reports OnContentClicked, should keep working as before. I still need to confirm that X is the same close glyph as the old Close icon. I also need to check that no other leftover parameter names remain elsewhere in the file. A screenshot or UI test should pin down three things: the close icon looks the same, tapping it emits OnCloseClicked, and tapping empty space in the message area still emits OnContentClicked.